On the work details screen, prices below one dollar show without a leading zero, so 0.5 appears as "$.50". They should read "$0.50", with two decimal places and thousands separators kept, so the price is clear and looks correct to users.

In WorkDetailsActivity, the price from contentDTO.getPrice() is formatted with a DecimalFormat pattern of "#,###.00" and then prefixed with "$" for tvPrice. Every integer position in that pattern is optional ("#"), so when the value is under one, no integer digit is printed. The comment beside it even states that 0.5 becomes ".50". Larger values such as 1234.5 already render as "1,234.50", and that behaviour should stay.

The smallest fix is to make the last integer digit mandatory, giving "#,##0.00". Grouping and the two fixed decimals stay the same, and zero becomes "0.00" rather than ".00". I also update the comment to match the new output. A test should check three cases: 0.5 gives "0.50", 0 gives "0.00", and 1234.5 still gives "1,234.50". Other screens that format prices may use the same pattern and still need a look.